Converting dp to pixels is spread across several helper classes, and each one names the conversion differently. RadiusContainer uses a utils.DisplayUtils with dp2px. Code that does the same job should go through a single shared display helper, so conversions stay consistent and the duplicate helpers can be removed.

RadiusContainer reads its corner radius from the NativeFeedAdRadiusContainer styleable. When the attribute is missing, it falls back to 8dp, converted by utils.DisplayUtils.dp2px. Other views do the same conversion through app.ads.core.DensityUtils (dpToPx, toPx, dipToPx, dp2px), screen.DimenUtils (dp2px), or bknbcsyreu3 (dip2px). All of them are being moved to com.alipay.sdk.m.ui4.DisplayUtils and its dip2px. This class has to follow so that the old utils package can eventually be dropped.

The change is a swap of the import plus renaming the call to dip2px. The rest of the code keeps reading the dimension, using the 8.0F default and recycling the TypedArray.

The one thing to check is that dip2px takes the same (Context, float) arguments and returns an int. getDimensionPixelSize needs an int default. It is also probably worth confirming that dip2px rounds the same way dp2px did, because the fallback radius could shift by a pixel.

A test should check that the default radius equals 8dp in pixels at a known density.